The coroutine step classes, such as RecordingTimerTick, are hard to read because their continuation, scope, suspension marker and unit types appear under unclear short names like u4.d_2, N4.B_2 and v4.a_2. Anyone reviewing the timer logic must first work out what each one means. I want these spelled with their standard Kotlin coroutine type names, so the code reads plainly, and with no change in behaviour.

RecordingTimerTick takes a continuation typed as u4.d_2 in its constructor and in c. a0 casts its arguments to N4.B_2 and u4.d_2 before calling c, then runs g with q4.m_2.a. Inside g, the suspension marker is a v4.a_2 and the unit local is a q4.m_2. From the way they are used, these are probably the continuation, the coroutine scope, CoroutineSingletons and Unit. So I spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. The a0, c and g methods keep their names, because they override members of w4.i_2 and D4.e_2. Renaming them would break the overrides. I still pass q4.m_2.a as the unit value, only declaring the local as kotlin.Unit. The j0.c_2.g0(obj) call and the early return when $running is false do not change.

This relies on the new names being the same types as the old ones. I still need to confirm that w4.i_2's constructor accepts a Continuation and that its c override declares Continuation as the return type. Otherwise the overrides or casts will fail. I apply the same substitution to the sibling step classes: SetVisibleTrueCoroutine, RestoreSessionState, LoadSelectedItemCoroutine, NowPlayingUpdater, VisibleRowsCounter and others. A test should check that the code compiles, that a0 still returns unit when $running is false, and that c still builds a fresh instance carrying the same $timerState$delegate and $totalSeconds.